LiveActivity, like many other classes across the app, registers with and unregisters from the event bus through an unclear short-named entry point, d.a.a.c_2.a(), with one-letter methods. Readers cannot tell that this is event-bus registration. The calls should read as the standard greenrobot EventBus API so the intent is plain and easy to maintain.

In onCreate, LiveActivity adds itself to MessageCenter and then calls d.a.a.c_2.a().a(this). In onDestroy it calls d.a.a.c_2.a().d(this) after removing the MessageCenter observer. The same pattern appears in the other places being converted. In EventBusActivity, a.a(this) sits next to an onEventMainThread handler, and .e(...) is used wherever an event object gets dispatched. That pairing makes clear that a() is the default bus, a is register, d is unregister and e is post. The name c_2 says none of this.

I'll use the fully qualified de.greenrobot.event.EventBus.getDefault().register/unregister. That matches how most of the other call sites are being rewritten, and it avoids touching imports here. Registration and unregistration stay at the same points in the lifecycle, so behaviour should not change. I should check that LiveActivity's onEvent* subscriber methods still match what EventBus expects. A test should confirm that the activity receives posted events while it is alive and stops receiving them after onDestroy.